The sample-game lookup helper, which resolves the stored sample-game id from Koin's root scope, no longer builds cleanly. It should compile without errors or internal-API warnings against the current preferences repository and Koin. It must still return the stored id, or an empty string when the id is unavailable.

Today `currentSampleGameId()` takes Koin's default context. If it is present, it walks to `scopeRegistry.rootScope`, asks for a `GamePrefsRepository` with `getOrNull`, reads its `sampleGameId` property, and falls back to `orEmpty()`. That chain breaks in two places. Koin marks `scopeRegistry` as internal API, so the access needs an explicit opt-in. The repository is probably also reworked alongside this so the id is read through a `getSampleGameId()` call rather than a property. I still need to confirm that in the interface and in each implementation, and check that the call is not `suspend`, because this helper is a plain function.

I could avoid the internal API by injecting the repository or using a public lookup. But this helper is deliberately resolvable from anywhere with no Koin component. So I keep the null-safe chain and add `@OptIn(KoinInternalApi::class)` on just this function, with the import, instead of opting in module-wide. A test should pin two cases: with no Koin started or no repository bound, the result is "". With a bound repository, the result is the stored id.